The listener registration and removal code in ActivityTracker is hard to follow because several locals have numbered or generic names (activityListenerEntry2, iterator2, iterator3, list) that say nothing about their role. Someone reading how a second listener for an already tracked activity receives the last known layout, or how removing a consumer decides whether an activity is still tracked, has to trace each variable by hand. The wanted outcome is that these locals carry names that describe what they hold, with behaviour left exactly as it is today.

When a consumer is added, the code creates a new ActivityListenerEntry and appends it to activities. If the activity is already registered, it walks the list to find the first earlier entry for the same activity. If that entry has a lastInfo, the code copies it onto the new entry and runs the consumer with it on the entry's executor. On removal, the code collects every entry whose consumer matches by identity and removes them all. Then, for each removed entry, it checks whether another entry still refers to the same activity. The logic is fine. The trouble is only the names: activityListenerEntry2 is the entry being added, iterator2 is the scan for an existing entry, list is the set of removed entries, and iterator3 scans the remaining ones. The numeric suffixes suggest siblings that the reader cannot find.

I plan to rename them to entry, iterator, removed and others. In the add path, renaming iterator2 to iterator only compiles if no other local named iterator is still in scope at that point. The earlier loop above it sits in unchanged code, so I need to check that the name is free there. In the remove path, a local named iterator already exists in the method scope, which is why the inner scan needs a different name. I pick others because it iterates over the listeners that remain. I am leaving the local activities, which copies the field, and the labelled continue untouched, so the control flow stays identical.

The lambda passed to the executor captures the new entry and lastInfo. Both are declared final, so the rename keeps them effectively final and the lambda compiles as before. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, tests should pin down the paths these names touch. Adding a second consumer for an activity that already has a recorded layout should deliver that layout to it through its executor. Removing a consumer that holds several entries should drop all of them. Removal should leave an activity tracked while another listener still refers to it.